GuideFragment identifies its resources by hard-coded integers: the layout it inflates, the title and bottom images for each guide page, and the detail strings. These numbers are opaque and break silently whenever the generated resource IDs shift, so the onboarding guide could show the wrong picture or text. The fragment should refer to its resources by name, as other classes in the project are doing as well.

Right now onCreateView inflates layout 2131493174. The guide's parallel arrays, titleImageIds and bottomImageIds, each hold four raw integers. detailTexts resolves three raw string IDs through ResourceUtils.getStringRes and ends with an empty string for the last page. These literals are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at some unrelated drawable or string with no compile error. I am swapping each literal for its symbolic R reference: R.layout.sm_layout_guide_fragment, R.drawable.guide_title_1 through guide_title_4, R.drawable.guide_bottom_1 through guide_bottom_4, and R.string.guide_detail_1 through guide_detail_3. The adapters and SiteTabConfig are getting the same treatment for the same reason.

The array order has to match animationFiles index for index, so guide page n keeps its own title, animation, detail text and bottom image. The trailing empty detail string stays as it is, because the last page has no detail text. I still need to check that GuideFragment can see R, either through its package or an import. Some of the other files need an added import for this. A worthwhile test inflates the fragment for each GUIDE_INDEX from 0 to 3 and checks that the expected drawable and text appear. It should also check that the last page shows no detail text.